The feed banner's close button can end up with no image: it still responds to taps, but users see nothing to press. The main screen test should check that the button actually displays an image before tapping it, so the problem is caught automatically.

Today the main screen test waits for the list to hold two items, checks that the first is a FeedBanner titled "Welcome", then taps whatever view has the id delegate_feed_banner_button. The tap dismisses the banner even if the button renders blank, so a missing icon slips past. I want the test to catch exactly that regression, and it seems the icon may have gone missing at some point.

I'll look the view up as an ImageView and assert that getDrawable() is not null before tapping it, with a message saying the close button shows an image. That needs the ImageView import. The cast assumes the layout declares the button as an ImageView or a subclass, such as ImageButton, which I should confirm. A null drawable is the right signal. Checking visibility alone wouldn't catch a missing src. Everything after the tap stays the same: idle the looper, wait for a single item, and expect the "hello" post.